Some local names in ModifyActivity are terse and hard to read. The list click handlers use pos, v and arg3 for their parameters, and they use i1 and cmb for the intent and the clipboard manager. The completion message after a batch modify sits in a one-letter s. These make the code harder to follow and review. The names should become descriptive and consistent with Android's usual listener parameter names, and the behaviour should not change at all.

In the item click listener, the current code takes the tapped position, fetches the matching Goods from goods and opens the item URL in a browser intent. The long-click listener copies that same URL to the clipboard and shows a "已复制" toast. When the last modify step finishes, the code dismisses the progress dialog and builds a completion string. If ReplaceActivity.count is above zero, it appends the replaced-keyword count; either way it then passes the string to showFinshDialog, clears selected and refreshes the adapter. None of this is broken. The only problem is readability: names like i1, cmb, s, pos and arg3 tell the reader nothing.

I'll rename within each scope. The click parameters become view, position and id, matching the framework's own signatures, and the long-click already uses view and id. The intent becomes intent, the clipboard manager becomes clipboard, and the message string becomes message. Every rename is local to its method or anonymous class, so the only thing to watch is a clash with a field or an outer variable. Inside the anonymous listeners, a parameter named view or id could hide an outer member, but neither body uses view or id, so any shadowing has no effect. I'll leave the showFinshDialog spelling alone, because renaming a method reaches beyond this cleanup.

No logic changes, so the tests should confirm behaviour is the same. Tapping a row should open the item URL for that row's itemid. Long-pressing should copy that URL and show the toast. Finishing a modify should show "修改完毕！", plus the replacement line only when count is positive.